InterfaceMonitorDTO sits in the monitor module's dto package, so code in the SDK that needs to build or pass monitor records has to reach into the monitor module. The DTO should live with the other shared SDK DTOs, and existing users should keep compiling against it there.

This file imports InterfaceMonitorDTO from org.torraro.boot.interfaces.monitor.dto, next to SupportTypeEnum and TraceLogDTO, and it also uses HitfRemoteService from the monitor feign package. Another SDK file now needs the same DTO and already imports its siblings ApplicationInstDTO, InterfaceDTO, InterfaceServerDTO and RequestPayloadDTO from org.torraro.boot.interfaces.sdk.dto. So the DTO is moving into that package. I am only moving this one class. TraceLogDTO and SupportTypeEnum stay where they are, because nothing yet needs them outside monitor.

Here the only change is the import path. The class keeps its name and fields, so nothing else in this file has to change. Other callers still need a look: HitfRemoteService's signatures probably mention InterfaceMonitorDTO, and so may anything serialized through feign. I will search for any leftover monitor.dto imports of it. Serialization does not depend on the package, so the JSON it produces should not change. The build is the main check. A small test that serializes a populated DTO and reads it back would confirm the fields survive the move.